The security settings screen opens five option pickers: block trackers and ads, safe browsing, block cookies, block fingerprinting and WebRTC policy. Each picker repeats the same code to find the stored option by its name, preselect it and save the user's choice. The fragment already has its own picker that does this job, so the two copies can drift apart. I want all five items to open the fragment's picker, so they behave the same way as the rest of the screen and the matching and saving rules live in one place.

Today each branch of the `when (type)` in this helper calls `fragment.selectOption` with a title, a preselected value and an `onAccept` lambda. The preselected value comes from `settingsValue.valueBlocking`, matched against `values()` of the option enum with `firstOrNull { it.name == value }`, so a null or unknown stored string means nothing is preselected. The lambda writes through `editBlocking` only when the chosen value is non-null. That same block is copied five times, and only the enum type and the title resource differ between copies.

The fragment already defines a reified `selectOption<OptionT>(setting: SettingsValueData<String>, titleResId: Int)`, and its own click handler calls it for these five items. The duplicated copy here is redundant, and it depends on a three-argument call shape that may not match what the fragment offers. I'll have each branch call `fragment.selectOption<EnumType>(settingsValue, titleRes)` and rewrite the branch comment to say the fragment's picker preselects by constant name and stores the chosen name. I'm not adding a separate generic helper in this class, because that would just recreate the second copy I'm trying to remove. The `else` branch still opens nothing.

That function is currently declared `private inline` in the fragment, so this class can't reach it. It needs wider visibility, probably `internal`, since this helper is internal too. Because it is inline, I have to check that everything its body references is also visible at that level. I also need to confirm that `settingsValue` here has the type the fragment's function expects. `valueBlocking` is turning into an extension property, so any file that still reads it needs the `com.apps.fatal.common_domain.valueBlocking` import. `DialogResultCallback` now passes a nullable option to `onAccept`. The fragment's picker must therefore skip writing on null, the same way the current lambdas do, and I should check that it does.

Tests should run each of the five items through this path. A stored name that matches a constant preselects that constant. A null or unknown stored string preselects nothing. Accepting an option stores its name. A null result or a cancel leaves the stored value unchanged. Any other item opens no dialog.